Swapping a rune into a slot that already holds one can lose a rune. If the bag has no room to take back the old rune, the request fails, but the new rune stays worn and the old one is in neither the slot nor the bag. A refused swap should leave both runes exactly where they were. The client should hear about bag changes only when the swap succeeds.

The equip path in RunesOnPO writes the new rune into `map` at `pos` before either bag call. It then calls `master.runes.removeItem(idHex, null)` and, if a rune was already in the slot, `master.runes.addItem(oldPo, null)`. When `addItem` fails, for example with the bag-full refusal, the method returns the failure. By then the slot already holds the new rune and `oldPo` has been dropped. A failed `removeItem` also returns with the slot already changed. Because both bag calls pass null, the client is probably never told about those bag changes.

I'll move `map.put` to after both bag operations succeed. I'll collect the bag notices in a `MsgSending` and send it only on success. If returning the old rune fails, the new rune has to go back into the bag. I can't use `addItem` for that, because it would run the same capacity check that just refused. So I'll append the rune straight to `runes.getList()`. That skips the check and sends no notice. Since the removal notice was never sent either, the client's view stays consistent. The test should lower `capacity` to 0 after a first equip, then try the swap. It should assert the "[背包已满]" reply, that the first rune is still worn in slot 1, and that the bag holds exactly the second rune.